Log calls in the heartbeat view model go through Timber methods named `g` and `c`. These are not the standard log levels, and the same pattern shows up across the app. Log calls should use Timber's standard info and error levels, so messages are filed at the right severity and the call sites read clearly.

In `HeartbeatViewModel2` there are two such calls. When the city cache reports a shift-state mismatch and the heartbeat result says `ShiftStatus.OFF`, the code logs through `Timber.g` before calling `setCityAnalyticsTags`. When the first heartbeat from the day plan fails, it builds `errorInfo` and logs it through `Timber.c`. What these single-letter methods do is unclear. From their messages, `g` carries informational notes and `c` carries failures. The other view models use the same letters, plus `a` for debug-style traces, so I map them the same way everywhere: `g` to `i`, `c` to `e`, `a` to `d`.

This is a one-for-one rename with the message text left as is. Only the logging method changes. The mismatch branch, the `VanMismatchError` handling and the failure event are untouched. One edge case stays the same: with a null error, `errorInfo` still reads "null" twice. Other files need the same rename, and some of them still need a look. A test could check that a failed first heartbeat logs at error priority through a planted Timber tree.